The cobuyer slot in the primary group manager screen reads the add-cobuyer view model from the factory with a getter-call form that no longer matches how the factory exposes it. The screen needs to match that API again so it builds and the cobuyer slot always gets a non-null model.

Right now, when there is a cobuyer, the fragment asks the factory for a model. If that returns null, which the comment says happens for a pending cobuyer invite, it falls back to getForAddCobuyer(). When there is no cobuyer, it also uses getForAddCobuyer(). The factory probably now exposes this as a property, forAddCobuyer, so from Kotlin the explicit getter call is either not valid or not the idiomatic form. Other call sites in the same sweep get the same kind of fix: some move to property access and some move to function calls. I could add a getForAddCobuyer() function back onto the factory, but that would duplicate its API only to keep an old call style, so I will switch both branches to the property.

The behaviour should not change. The null fallback stays, and both branches still bind the add-cobuyer model. One thing still needs a look: whether forAddCobuyer builds a new instance on each access or returns a cached one, because the fragment's lifecycle may depend on that. A test should pin down two cases. For a pending invite the cobuyer slot should get a non-null add-cobuyer model, and with no cobuyer it should get the same model.